The order book dialog builds its table rows by fetching the same order from the buy and sell lists a second time and casting it again, even though that order is already held in a local variable. This redundant code should go, matching the wider cleanup of needless casts and conversions.

When OutputBookDlg fills data for a buy row, it takes Order o from buyOrders and uses it for the size and the market check. The price cell, though, calls buyOrders.get(i - 1) again and casts the result to Order. The sell branch does the same in reverse: it assigns o from sellOrders.get(i - 1), then looks that element up and casts it again to get the size, and only uses o for the market check and the price. The lookup gives the same element each time, so the repeated fetch and cast add noise and nothing else. I will use o in both places.

Behaviour should not change. The index, the "Market" label and the nf formatting stay as they are. A test that fills the dialog with a mix of limit and market orders on both sides should still produce the same size and price cells. The other files in this cleanup drop redundant casts in the same way and need no coordination with this one.